Every screen that implements StateScreen passes bare integers, 1 for a network error and 2 for a server error, to showError and hideError. Only comments explain what the numbers mean, so a reader has to guess, and a typo quietly shows no error stub. I want these codes to have one shared, named definition that every fragment uses. Behaviour should stay exactly the same.

Right now ChartsCoefficientsFragment, like ForecastItemFragment, CareerFragment, NewsContentFragment, ForecastsFragment, TournamentsTopFragment and probably others, maps isErrorNetwork to showError(1) and isErrorServer to showError(2). Its when blocks then turn 1 into errorNetwork and 2 into errorServer, and hideErrors calls hideError(1) and hideError(2). The meaning lives only in comments such as "1 - network error, 2 - server error". Any other value falls through the when and does nothing. I plan to put named constants, NETWORK and SERVER, on the StateScreen interface's companion so every implementer refers to StateScreen.NETWORK and StateScreen.SERVER. I keep the signature as Int and don't move to an enum or sealed type, because an enum would mean changing the interface signature and every override at once. Constants keep the values 1 and 2 and leave the calls compatible.

The constants can be compile-time const vals, though Kotlin when branch conditions accept any expression, so they would work there without const too. Each fragment with these literals has to change in the same pass, including the ones I haven't opened yet, so I need a project-wide search for showError and hideError calls with numeric arguments. The comments that describe 1 and 2 can be updated afterwards. A test should check that NETWORK is 1 and SERVER is 2. It should also check that showError(StateScreen.NETWORK) makes errorNetwork visible, that hideErrors hides both stubs, and that an unknown code changes nothing.